Three small faults in the anime player screen need fixing. Reporting a broken link on a device with no email app shows an empty chooser instead of the "no email app" message. Pressing next on the last episode, or previous on the first, leaves a pending state behind, so an episode loaded later in some other way still gets extra player handling meant for the skipped switch. Resuming from history with a saved episode position the group no longer has leaves the current episode state pointing at a wrong index. Each case should behave cleanly.

The broken-link report builds an email intent and hands it to startActivity through Intent.createChooser, inside a try that catches ActivityNotFoundException to show R.string.device_not_email. The chooser itself always resolves, so that catch probably never runs on a device without a mail client; the user sees an empty chooser instead. Checking intent.resolveActivity(getPackageManager()) on the underlying intent first, and throwing ActivityNotFoundException when it is null, sends this case into the existing catch. That reuses the toast path instead of adding a second message branch.

Player codes 13 and 14 set autoPlayPending or chapterSkipPending before calling playNextChapter or playPreviousChapter, so VideoLoadTask.onPostExecute can make extra player calls for the new video. When the index is already at the end or the start, nothing loads and only the chap_last or chap_begin toast shows. The flag stays set, and the next video loaded any other way, such as an episode picked from the list, inherits it. Clearing the flag in those else branches keeps it tied to the switch that set it. I prefer this over checking bounds in the player callback before setting the flag, because the chapter methods already own that check. Each branch clears only the flag its own code sets: autoPlayPending in next, chapterSkipPending in previous. The comment above cases 13 and 14 should now say the flags are cleared, not that they linger.

For the history jump, currentChapterIndex is set from selectedEpisode and playingPlaylist from currentPlaylist before checking currentChapters.size() > currentChapterIndex. When the site now lists fewer episodes, the fallback loads movieLink from the start but leaves currentChapterIndex past the end. Next or previous would then use that stale index, and currentChapters.get could go out of range. I test the bound against selectedEpisode.getPosition() and assign currentChapterIndex only inside the valid branch. The unconditional playingPlaylist assignment goes too, so both values stay unchanged on fallback. I need to confirm playingPlaylist is still set from currentPlaylist on the path that actually plays the saved episode; if it was only set here, the valid branch needs that assignment.

Tests should cover four cases. A device with no email handler should show the device_not_email toast and no chooser. Code 13 on the last episode, then a different episode chosen manually, should run onPostExecute without the auto-play extras; code 14 on the first episode works the same way for chapterSkipPending. A history entry whose position equals or exceeds the list size should leave currentChapterIndex and playingPlaylist as they were, and next and previous should still work after the fallback load. A valid position should still resume at getTimeCurrent.